Two local variables in the mapping UI editor services have misleading or cryptic names. The list that collects refined attribute values is called "sinkedList", and the validation rule instance is called "mpr". Neither name says what the variable holds, which makes the mapping-building and mapping-checking code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the block that builds the new mapping map, each attribute value is split on newlines. Every raw line is refined through VPLMJCollaborationModelerCheckerMappingCheckerUtil.refineRawValue and wrapped in a MappingCheckerRefinedAttrValue with 0 as its second argument. The results go into a LinkedList that is then put into newMappingMap under the attribute key. That list is named sinkedList, which tells a reader nothing and is probably just a leftover. I'll rename it refinedValues, since it holds the refined values. In launchMappingCheckerOnStructuredMapping, the VPLMJCollaborationMappingCheckerValidationRule instance is called mpr. Its purpose is to run validateLogicalMapping, so mappingChecker fits the method name and the nearby comment.

This is purely a local rename. Both variables are scoped to their blocks, so no other code refers to them and nothing else in the file or project needs to change. I'm leaving the types, the LinkedList choice, the loop without braces and the status assignment as they are, to keep the edit minimal and easy to review. No behaviour changes. Existing tests of mapping construction and validation should pass untouched. A reasonable check is that newMappingMap still holds one refined entry per newline-separated line, each with 0 as its second argument, and that the returned status still matches validateLogicalMapping's result.